In KweParamServerNaming.addInternal, the local holding the KWE dictionary has a long, cryptic name, dKMEAServerNaming, whose meaning is unclear. It makes a short method harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

Right now addInternal fetches the dictionary from KweInterfacesServices.getKweDictionary() into a local called dKMEAServerNaming. It then calls addTypesToBuild on it, passing xContext and an array holding KweNamingExposed.class. Any exception is caught and rethrown unchecked after a debug message. The prefix in the variable name is unclear, and it says nothing the IKweDictionary type doesn't already say. This is part of a wider cleanup of opaque local names, like the parameter-ID and SUBTYPES locals in XSRFormulatedProdUnits.

I'll rename it to dictionary and change its single use in the try block. Nothing else changes: the debug strings, the class array, the catch, and the comments all stay as they are. Because it is a method-local rename, no other code can depend on the name. A recompile is enough to check it. Any existing test of addInternal, if there is one, should still see addTypesToBuild called once with KweNamingExposed.